The getter for the minimum snow height on the winter regions list item is misspelled as getSnowHeihgtMin, unlike its sibling getSnowHeightMax. Rename it to getSnowHeightMin and update every caller, so the naming is consistent and easy to find, with no change in behaviour.

Right now WinterRegionsListItem exposes getSnowHeihgtMin, and WinterRegionsListAdapter calls it twice. It checks the value against -1, which means "no range". If a range exists, it builds the "min-max unit" string, and otherwise it falls back to getSnowHeight. The misspelling works, but it sits right next to getSnowHeightMax and is easy to mistype or miss when searching. I am renaming the method outright rather than adding a correctly spelled alias, because an alias would keep both names alive. The field itself, snowHeightMin, is already spelled correctly.

The rename has to go through all call sites in one step. Any other caller of getSnowHeihgtMin would stop compiling, so I still need to search the project for remaining references, including reflection or other string-based uses. The formatting logic stays identical: the -1 checks, the order of preference for the range, and the unit suffix. A test should confirm that min 40 and max 80 still produce "40-80 " plus the unit. It should also confirm that a min of -1 falls back to the single height.